The base class that every stackable input handler extends is named DiagramMode2. That name is misleading. It handles mouse, wheel and key events for any component: project trees, the map window, the diagram list frame, key bindings. It is not tied to diagrams. The trailing "2" also makes it look like a leftover duplicate of DiagramMode, which is really a subclass of it. I'd like the class renamed so its name says what it is: a generic input mode. Every user of it should be updated to match. Behaviour must not change in any way.

The dispatcher in this file keeps a Vector of stacked modes plus a fallback array. The array is stored as given, with no copy, and setting it to null turns fallback off. For each mouse, wheel and key event, the dispatcher walks the stack from topIndex down to 0. It returns as soon as the event is consumed, and it tries the fallbacks only when no stacked mode consumed it. addListener pushes a mode. popListener returns null on an empty stack; otherwise it removes the top element and post-decrements topIndex, without calling dispose. The dispose path releases the key listener, then disposes the stacked modes and the fallback modes, both from the newest down. All of this is typed against DiagramMode2: the field, three method signatures, and a cast in every dispatch loop.

The need is only about naming. DiagramMode2 implements MouseListener, MouseMotionListener, MouseWheelListener and KeyListener. Its handlers all do nothing, so a subclass overrides only the events it wants. Its users include KeyBindingMap, JomtMode, the map move and resize modes, and the project view and drag-and-drop modes. DiagramMode is the diagram-specific subtype: ToolbarModeManager's createMode checks instanceof DiagramMode before calling attachEditor. So the "Diagram" prefix and the "2" suffix are both wrong. I'm renaming the class to InputMode, which describes its role as a generic input handler.

I could add a new InputMode and keep DiagramMode2 as a deprecated empty subclass, but that doesn't work here. The dispatcher's casts and array types would accept either name, and the confusion would stay. Arrays make it worse. Callers build typed arrays, as in list.toArray(new DiagramMode2[0]), and pass them to setListeners. If the parameter type changes but a caller still builds a DiagramMode2 array, Java array covariance means it still compiles if DiagramMode2 is a subclass. But then a plain InputMode stored into that array later would fail at runtime. A clean rename everywhere avoids that risk, so I'll do a single full rename.

Besides this file, the class itself has to move to a new file name. Then the callers need updating. ElementListAdapter.reset pops and disposes modes. OpenDiagramEditorCommand builds the fallback array. OpenMapWindowCommand and CreateProjectViewCommand build mode arrays. DiagramFrame's field and setMouseModes need the new type. ToolbarModeManager has createMode, its instanceof check, and its cast. KeyBindingMap and JomtMode extend the class. There are probably other subclasses and imports too, so I'll search the project for every remaining use of the old name, including comments and any reflective lookup by class name. ToolbarModeManager instantiates modes from type strings, so it's worth checking whether any of those strings could name the base class. The instanceof check there returns null for non-modes, and that stays as it is.

Nothing about behaviour changes. Consumption short-circuits exactly as before. The fallback array is still not copied, and null still disables it. popListener's empty-stack null and its post-decrement of topIndex keep the same logic. Dispose order is unchanged. The javadoc on the class saying addListener sets the dispatcher field remains accurate.

A test should pin down the behaviour that must survive the rename. Push two InputMode subclasses and confirm that a consuming top mode prevents both the lower mode and the fallbacks from seeing the event. Confirm that popListener on an empty stack returns null and that reset disposes every popped mode. Confirm that setListeners with null leaves dispatch working with stacked modes only. Finally, run a full build as the main check, since any missed reference to the old name will fail to compile.